Opening the rating (评级) tab for a stock that has no institutional ratings breaks the tab. The rating service sends the counts as empty or missing there. The tab should stay open and show a zero summary. It should also still list the ratings it has.

In handleResult for DATA_TYPE_RATE_COLLECT, ZhenguRateFragment reads the five counts (buy, sell, add, minus, mid) with Integer.valueOf, both to find the maximum and again in each tie-break branch. When a stock has no ratings, the response carries something like rpt_num "0" with buy_num "" and the other counts absent. Integer.valueOf then throws on the empty string or null, so the summary is never set and the rest of the tab likely never fills.

I'll put the parsing into one small helper that returns 0 for an empty or missing count, probably via StringUtils.isEmpty, and use it everywhere the counts are read. I'm choosing this over wrapping the block in a try/catch. A blanket catch would also hide truly malformed numbers, and it would skip the summary entirely. With every count at 0, the maximum is 0 and the existing tie order picks the first branch. Whether that wording suits a stock with no ratings still needs a look. The test feeds that rating response, opens the tab, and checks that rate_content starts with "最近6个月，0家机构". It also checks that listview_rate still has three rows.